Many activities across the webTrash packages share the generic class name TrashActivity, and the click listeners that hold them refer to them only by that name. In this listener the activity lives in webTrash.activity, and nothing about its name tells a reader which screen it is. The wanted outcome is that each of these activities carries a name describing its role, here the main menu screen. The listeners should then read clearly, and imports from the different packages stop looking alike. Click behaviour must not change.

Today TrashClickListener takes a TrashActivity from com.lorvitra.yemianwangyeliu.webTrash.activity in its constructor and stores it in the public activity field. Its onClick is a switch on action. Some branches copy activity into a local, such as contextTwelve in case 3 and contextEighteen in case 5. These locals are typed as TrashActivity. Case 3 reads a file under getFilesDir(), and case 5 starts another activity by a class name given as a string. All of this only needs the Context methods, so nothing depends on the specific type name.

The activity is being renamed to MainMenuActivity. Sibling listeners go through the same change for their own TrashActivity classes: ButtonPanelActivity, CleanupMenuActivity, LayoutSettingsActivity, CleanupPanelActivity and MenuActivity. A typealias is not an option in Java, and a subclass or keeping the old name would defeat the purpose. So I swap the import and retype the field, the constructor parameter and both locals. I put the new import with the others at the end of the import block, the same way the sibling files do.

Other things have to change with it. The activity class itself gets renamed, and so does its manifest entry. Every caller that builds this listener with the activity needs a look. Nothing else changes: the string class names passed to setClassName and the file names stay untouched. A build that compiles is the main check. A test should confirm that each action index still runs the same branch.